In the education edit screen, the code that turns the stored "start-end" time range into picker indices keeps the split parts in an opaque local named `ss`. The same unclear naming shows up in the year range picker dialog. Readers should be able to see what each value holds without tracing it. Behaviour must stay exactly the same.

In edit mode, UserDescriptionEducationActivity reads "time_range" from the intent and splits it on "-". It then derives yearRangeIndex by offsetting each year from 1950, starting at 1. The split result lives in `ss`, a name that says nothing about what it holds. The surrounding comments already explain that the two parts are integer years, so naming the variable `years` makes the index expression read on its own. It also matches the comments. I'm only renaming here. The `!!`, the `toInt()` calls and the 1950 offset stay as they are, so malformed or missing input still throws just as it does today.

The picker dialog has a similar problem. `year1` holds the current year plus one and is used as the exclusive bound of the 1950 loop. Calling it `nextYear` states that meaning, so I'll rename it there too. Both renames are local, so nothing else should need to change. A test that checks "2015-2019" still gives "66,70" would pin down that behaviour is unchanged.